PortalSupportTransform is meant to hold our portal support callbacks, but it also carries datatransport event-store code. That code reads transport contexts from a database cursor, decodes Base64 extras, maps priorities, and handles a list-or-null case for every other kind. This library behaviour is provided by the library itself, and nothing in our program creates those kinds. Having it in our class makes the class harder to read and ties it to datatransport, Cursor and Base64 types it should not need. The class should keep only the app-facing behaviour, and that behaviour must stay unchanged.

Today PortalSupportTransform implements VisualTransformation, Listeners.JalvedorMapper, goto_.do_, ListenerSet.Event<Any> and ActionRunnable. It also implements BetslipStakeMapper.Listener, and that is where its apply override comes from. When kind is 5, apply walks a Cursor. It skips column 0, requires a non-null backend name at index 1 and throws a NullPointerException otherwise, maps index 2 through PriorityMapping.valueOf, Base64-decodes index 3 when it is present, and builds a TransportContext for each row. Every other kind only casts the argument to a nullable List and returns null. None of this touches the portal support cards or the PlayerHolder casts that the rest of the class deals with.

The only caller I know of is the kind-2 branch of apply in MixedAdapter. It runs the transport_contexts query and passes PortalSupportTransform(5) to BetslipStakeMapper.withCursor. That branch is library event-store code too, so it is moving out of MixedAdapter in the same pass, together with the log encoder, HMAC and transfer-function pieces. Once both ends leave, nothing in the app should construct kind 5 or rely on this class being a BetslipStakeMapper.Listener. I still need to search for any other place that passes a PortalSupportTransform where a BetslipStakeMapper.Listener is expected, because dropping the interface would break such a call at compile time.

I could leave the interface in place and make apply a stub. That would keep a library type in the class's signature for no reason and hide the coupling instead of removing it. It is cleaner to drop BetslipStakeMapper.Listener from the supertypes, delete apply, and keep the moved code on its own, marked as library internals. After that, the Cursor, Base64, TransportContext, PriorityMapping, Priority and BetslipStakeMapper imports are unused and go too.

The rest of the class has to behave exactly as before. That includes the kind-6 and default branches that cast to PlayerHolder, and the constructor that ignores its arguments and always builds kind 6. A test should confirm that the class still satisfies each of its remaining interfaces, that those callbacks return what they did before, and that a wrong listener type still throws the same ClassCastException. The project should also compile without any reference to PortalSupportTransform(5) remaining.